The split-and-serve step still calls the old per-type serve methods on `serveBusiness`. That object is now the consolidated `ServeBusiness` class, so this step no longer matches it. Booking details and order details should be marked available the same way the service marks parent details after its database check. Without that, split items are not marked consistently.

Today the coroutine walks the split details and branches on `orderType`. For a `OrderType.BOOKING` detail it looks up the booking detail by ID, calls `serveBooking`, and adds it to `bookingItems`. Otherwise it looks up the order detail, calls `serveOrder`, and adds it to `orderItems`. Null lookups are skipped entirely. The presenters now receive a `ServeBusiness` where they used to get `KitchenOrderDetails`. Inside `ServeBusiness`, parents are flagged through `markCookedAvailable` and `markReturnedAvailable` once `updateDetailInDatabase` passes. So the coroutine should call those methods: cooked for bookings, returned for orders. That pairing does not mirror the service, which uses the two methods for cooked and returned children, not for bookings and orders. I still need to check whether the old serve methods exist on the new class at all.

I keep the branching, the null guard and the list collection exactly as they are. Only the call on each found item changes. I am not re-running the database check here, because the split path already selected these details. Whether skipping that check is right still needs a look.

A test should feed one booking ID and one order ID, plus one unknown ID. It should assert three things:
- the booking goes to `markCookedAvailable` and into `bookingItems`;
- the order goes to `markReturnedAvailable` and into `orderItems`;
- the unknown ID is neither marked nor collected.